Several confirmation dialogs on the "my" screens pass bare numbers such as 1 and 2 as the button-style argument when adding QMUI dialog actions. Calls nearby already use the library's named action properties, so the dialogs read inconsistently. It is also hard to tell which buttons are meant to look neutral and which negative. The dialogs should state each button's style by name. Users must see the same buttons with the same look and the same click behaviour as today.

The fragment builds a few QMUIDialog message dialogs: the real-name prompt, the choose-identity prompt and two work-verification prompts. Each adds its cancel action with QMUIDialogAction.ACTION_PROP_NEGATIVE but its confirming action with a literal 1. In the related activities the cancel actions pass a literal 2. The literals work only because they happen to match the library's action-property values. A reader has to know QMUI's internals to see that 1 styles the button as neutral and 2 as negative. That is the whole problem here. It is a readability and consistency issue, not a behavioural one.

I will swap each literal for the named property it currently equals: 1 becomes ACTION_PROP_NEUTRAL and 2 becomes ACTION_PROP_NEGATIVE. I won't move to other overloads or change which style a button gets, since that would alter how the dialogs look. Before editing I still need to confirm in the QMUI version the project uses that these constants really hold 1 and 2. The rendering must stay identical. The listeners, dismiss calls and launches of ChooseRoleActivity and WorkVerifyActivity stay as they are. So does the repeated identity-id check noted in the existing comment, which is outside this work.

The same pattern shows up in MySjActivity and BeautifulGirlMyActivity, so I'll treat them together. A search for other addAction calls with numeric props is probably worth doing. There is little to unit test here. A check, or at least a manual pass, should confirm that each dialog still shows its buttons in the same order and colours, and that each button still triggers the same action.